The list adapters label their rows through `DateUtil.formatDate`, which no longer lines up with the date helper the project means to keep, so they fall out of step with it. Every date label should render exactly as it does today. Same patterns, same values.

In the per-day view (`periodType == 0`), this adapter sets `tv_date` from `selected.dataTime` with the pattern "M月d日", through `DateUtil.formatDate`. Both `dataType` branches do this, so both call sites need the same treatment. The same `formatDate(time, pattern)` call appears in the other adapters: step history, step progress, donation records, push messages, match lists and venue comments. I want one helper for all of them, so I'm switching each call to `DateUtil.format` with the same arguments. I could keep a `formatDate` alias that forwards to it, but two names for one job is exactly the drift I'm removing.

Patterns and arguments stay as they are. Label text only stays the same if `format` handles a millisecond value the way `formatDate` did, including timezone and locale, so that still needs a check in `DateUtil`. A test should pin a fixed timestamp to the exact "M月d日" and "M/d" output.